Tests in several areas (blacklist, fleet, map jobs) reach into GarageTest for the helper that resets the app's double-tap guard. This ties unrelated tests to the garage test class. The helper should live in one neutral shared place. Every test that needs to tap a guarded button twice should call it from there, and no test should depend on another test class.

Right now GarageTest holds a public static unfast() that uses reflection to zero Click._lastClickTime, so the next tap gets past Click.isFastClick. BlacklistTest, FleetTest and MapJobsTest all call GarageTest.unfast() before each guarded tap. MapJobsTest uses the fully qualified com.car.portal.fleet.GarageTest. That is a hidden coupling between test classes. I'm moving the helper into a support class in com.car.portal.account, AreaATestSupport, and pointing every call site at it, including GarageTest's own calls, which then no longer need the Click import.

I could leave unfast() in GarageTest and delegate, but that keeps the wrong owner visible. A plain support class is cleaner. MapJobsTest also calls blankj Utils.init in its setup. If the support class sets that up, probably from a static initializer or a shared hook, that call can go. I still need to check that the support class actually covers it before I drop the call. The behaviour the tests pin down is unchanged: after a reset, a second submit shows the next validation toast, for example "请选择风险星级" after "车牌号和手机号至少填写一个".